The click listeners reach their helpers through names that are unclear and inconsistent with the rest of the project. Examples are a binding import from a bare `binding` package, analytics logged via `Analytics.x` with a helper `y9.e_2.S`, and `PermissionHelper.adManager.showAd`. They should use the real, readable project and library APIs, so the code builds against the current packages and stays maintainable. The cast-on analytics event and the ad-gated reconnect flow must behave exactly as before.

Today the cast-on branch of `ActivityClickListener` builds an event name by replacing spaces in the app name with underscores, appends a colon and the clicked label, and passes it to `Analytics.x`. The replacement goes through `y9.e_2.S`, whose meaning is unclear. It then wraps the activity in a `ReconnectCallback` and hands it to `PermissionHelper.adManager.showAd`, so reconnecting starts only from the ad callback. The `WebViewBinding` import points at a bare `binding` package. I want the intent visible. The string work becomes Kotlin's `StringsKt.replace` with case-sensitive matching, which is `ignoreCase` false. The analytics call becomes `Analytics.trackEvent`, the import moves to `app.databinding`, and the ad call becomes `PermissionHelper.helper.showInterstitial` with the same `false` argument. The comment should name the callback as `onComplete`.

This is not local. The same helpers appear in `DialogButtonClickListener`, `ActionClickListener` and `UpdateDialogClickListener`, so each needs the same replacement. In the update listener, `y9.e_2.Q` becomes a negated `StringsKt.isBlank`. That mapping probably holds, but the `startDelayed` path still needs a look. `ReconnectCallback` must implement the callback type `showInterstitial` expects, and `ImageFragment`'s use of the old ad manager must move too. A test should pin the exact event string for an app name with spaces. It should also pin that reconnect runs only after the interstitial completes.